AccountsUtil now exposes the active account as a Kotlin property (activeAccount) instead of getter/setter methods. The download fragment still calls the old getActiveAccount() when loading a user's stories and when fetching the reels tray. These calls need updating so the fragment compiles and both requests keep using the active account.

In two places MainDownloadFragment reads the active account through AccountsUtil.getActiveAccount(). One is onStorySelect, which builds a StoryLoader for the chosen user. The other is getStoriesFromApi, which passes the account to VolleyRequestUtil's get for the reels_tray request. AccountsUtil is now a Kotlin object whose activeAccount is a var with a custom getter. It reads the stored ds_user_id from its own Paper book, then looks the account up in the default book. So the old method name no longer exists, and both call sites have to read the property. Nothing else about them changes. StoryLoader and VolleyRequestUtil both still take a nullable InstaUserModel, so the type matches. With no active account, null flows through as before and ends up in the cookie header.

The rest of the project follows the same rename. MainActivity switches to the activeAccount and accounts properties. The remaining callers probably still need a look for leftover getActiveAccount, setActiveAccount or getAccounts calls. A useful check is that a story load and a tray fetch both send the cookie of whichever account was last made active.